The RecyclerView adapters name their callback parameters with opaque names like `n` and `i`, which makes binding code hard to read. HangmanAnimeAdapter, like the others, should use the conventional `viewType` and `position` names so row-binding logic reads clearly.

In HangmanAnimeAdapter, `onCreateViewHolder` takes its view type as `n`, and `onBindViewHolder` takes the adapter position as `n` too. The bind method uses it only to fetch `this.items.get(n)` before setting the title text. The single-letter name says nothing about what the integer means, and the same letter stands for two different things in neighbouring methods. This is a readability problem, not a behaviour bug. I am renaming them to `viewType` and `position`, the names RecyclerView's own API uses, and doing the same across the sibling adapters (AwardAdapter, ProviderAdapter, NotificationAdapter, EpisodeAdapter) so the codebase stays consistent.

Because parameter names are not part of a Java override's signature, nothing that calls these methods needs to change. The only edit inside the body is the `items.get` call. I am leaving the existing comments about the static cache and the unreset text color alone, because fixing that behaviour is a separate job. No new test is needed; the existing binding behaviour should stay exactly the same.